The bonus countdown widget (the circle-and-time row on the round panel) is still written against the old scene-graph, text, sprite and timer APIs, while the rest of the game (main screen, info panel, popup dialog and others) is moving to the renamed set. Left as is, this class no longer builds against its neighbours. Move it to the same API with no visible change to layout or timing. Two display details also need to match the rest of the UI: in muted (night) mode the time text uses the night text colour, and when the bonus becomes claimable the round panel's second button shows a count.

CountdownTimer currently extends Actor and implements ActionCallback. It builds a Sprite circle tinted from Config.tileTable[1] and a "+step" Label sized with MathUtil.min to fit 80% of the circle. The time Label is 80% of the row height, placed at 1.1 circle widths. A Timer fires every 250 ms and is reused through setup rather than created again. In handle, the remaining time is the absolute deadline minus GameHub.getIndex(). When it reaches zero or below and BonusData.claimBonus(0) succeeds, the parent RoundPanel's secondButton gets content from appInfo.getEntry(1), and then resume() runs. setTime formats minutes and seconds through StringUtil and resizes the row to 1.02 circle widths plus the label width.

The need is consistency. Related classes now use SceneNode, TextBox, TexturedSprite, SceneAction, Handler, setScale, GameTables.muted, SharedRenderers and GameState.audio.load with SpriteSheet.counter. PopupDialog's handle, for example, now takes SceneAction and SceneNode. This class still declares handle(Action, Actor) and extends Actor, so its callback signature and node type no longer match what the timer and RoundPanel expect.

I'll rename in place rather than add adapter or shim classes that map the old names onto the new ones. The class is small, every call has a direct equivalent, and a shim would leave two vocabularies alive across the whole project. The changes are: Timer becomes DurationAction with the same init(250, 0, this, true) arguments, scaleBy becomes setScale, and the min helper comes from Numbers. Fonts.primary becomes SharedRenderers.primary. The time label keeps GameBootstrap.eventListener as its font source, which stays as it is. Time formatting moves to Ranges.formatTime. Every constant stays the same: 0.8, 0.54, 1.1, 1.02, 250.

Two spots are more than a rename. In muted mode the label now takes Colors.nightText instead of Colors.primary. The non-muted branch still uses Colors.secondary. The button update becomes secondButton.setCount(GameBootstrap.appInfo.getCount(1)). That probably means the button now shows a number rather than a text entry, and I still need to check that RoundPanel's secondButton type actually has setCount. The cast through Util.cast on getParent() still assumes the timer always lives under a RoundPanel. That assumption does not change here.

For edge cases, the remaining <= 0 branch calls resume() whether or not claimBonus succeeds, and that stays as it is. The existing-timer path must keep calling setup on the reused action and the hasInput guard, so repeated starts still do not stack timers. In the other files, CountdownTimer references to Label or Sprite fields, such as label and circle, need their types checked. Anything that typed this object as an ActionCallback must now accept a Handler.

A test should check these points. The timer fires every 250 ms, and a second start reuses the same action. Once the deadline passes and the claim succeeds, the parent button's count equals appInfo.getCount(1). setTime sets the width to the circle width times 1.02 plus the label width, with the height unchanged. The label colour is nightText when GameTables.muted is true and secondary otherwise.